The two forecast charts, the curve and the line, break when a forecast has only one day or when every temperature is the same. Spacing and height math divides by zero, so points land at garbage positions or the draw fails. Also, a chart made in code with only a Context skips the setup the attribute constructor does, so it probably misses its default size. Both charts should measure and draw correctly in these cases.

In CustomWeatherCurve the x positions come from `padding + i * span / (count - 1)`. With one entry the divisor is zero. The y positions divide by `diff`, the gap between the lowest and highest temperature. The existing comment says a zero diff gives NaN and the int cast turns it into 0, which puts points at the top edge. CustomWeatherLine has the same formulas in float. I clamp both divisors with `Math.max(..., 1)`. For one entry the numerator `i` is 0, so the point sits at the left padding. For a zero diff every `temp - lowest` is 0, so all points sit on the lowest line. I prefer this to special-case branches because the formula stays one expression. drawCurve also needs a guard: a path through fewer than two points makes no curve, so it returns early. The labels are probably drawn elsewhere and stay visible. I update the comments that describe the old NaN behaviour.

The one-argument constructors call `super(context)` directly. That likely bypasses the default sizing the two-argument constructor sets up. I change them to `this(context, null)`. The curve's constructor still calls `init()` afterwards, and that may now run twice, which I still need to check. A test builds each chart in code with a single day of data, measures it with an UNSPECIFIED spec, and expects a height of 200 dp. It then lays out and draws each chart without throwing.